Tests that drive the emulated game cannot easily reach live play. Each one has to repeat the steps of starting a level from the main menu, clearing pop-up messages and finding enemies by type. We want simple ways to do this so that level tests, for example for level one, stay short and readable.

The Emulator class currently has only low-level helpers such as tick, press and waitScreen. Level tests need three things again and again. The first is a fresh game at a chosen level, reaching screen 101. The second is some ticks of play that do not stall when a message box is open. The third is the first unit of a given type in GameMap.allObjs. Writing these inline in every test would copy menu-navigation details around. So I am adding three static helpers next to waitScreen.

To start a game, if the current screen is not 18, I set GameMap.gameOver when a player exists and then call GameCore.enterScreen(18). After that I press -5, set GameMap.level, wait up to 500 ticks for screen 100, press '1', and wait for 101. For settling, each tick presses -6 while menuFlags[1] is set. Otherwise it ticks normally. The unit lookup skips index 0 and null slots, and returns null if no unit matches. Tests should check that a unit of type 1 and one of type 2 exist after loading, and that play continues after settling.